The three result callbacks in the work-log schedule presenter (loading logs by period, checking for juniors, and searching logs) take their parameters as `i`, `s`, `o` and `o1`. These names say nothing, so anyone reading the emit/error logic has to work out which argument is the result code, which is the service message and which is the payload. I want the parameters to have meaningful names so the success and failure paths read clearly. Behaviour must not change: the same conditions emit, complete or fail exactly as they do now.

Each of the three `ModuleLifecycle.ModuleResultCallback` implementations overrides `onResult(int i, String s, Object o, Object o1)`. Inside, the code casts `o` to the expected type, either `List<WorkLogProfile>` or `AgentInfo`. It emits and completes only when `i == 0` and the cast value is non-null. Otherwise it fails with `new Exception(s)`, and a try/catch turns a `ClassCastException` into `onError`. The comments already explain this logic in words like "result code", "service message" and "object", but the code itself doesn't match them. A reader has to map `i` to the code, `s` to the message and `o` to the data by hand, and nothing is used from `o1` at all.

I'll rename the parameters to `status`, `message`, `data` and `attachment` in all three callbacks. The fourth parameter is never read, so its name is a guess about what it holds. "attachment" is neutral and doesn't claim a meaning the code can't confirm. Parameter names in an override are local to it, so renaming them doesn't affect the interface or any caller. No other file needs to change. I also won't pull the repeated cast-and-emit pattern into a shared helper. That would be a larger refactor, and a generic unchecked cast would move where the `ClassCastException` gets thrown, which could change which path reports the error. Keeping the change to names only means behaviour stays the same.

The edge cases stay exactly as they are and I'm leaving them alone on purpose. A non-zero status still errors with the message, which may be null. A zero status with null data also errors with that message. A payload of the wrong type still lands in the catch block. For the list callbacks, a wrong payload type may only surface later because of erasure, but that is true today as well and isn't touched here.

Tests should confirm behaviour is unchanged for each of the three observables. Status 0 with a valid payload should emit once and then complete. A non-zero status should error with the given message. Status 0 with null data should error. For `hasJunior`, a payload of the wrong type should produce an error instead of a crash. If tests for these cases already exist, they should pass without edits.